The test base classes each carry their own copy of the "tap a view" and "call the server as another client" helpers. The copies differ in signature and in how they idle the main looper, so tests behave differently depending on which host they extend. We want one shared version of each on the common base, so every screen test taps and queries the server the same way.

AdsHost taps by clicking and then idling the main looper. AccountHost idles first and then clicks, with nothing after. LoginActivityTest probably relies on a different tap that takes an activity and an id. The server helpers also differ. AdsHost's `call(mobile, path, json)` POSTs when there is a body and GETs otherwise. AccountHost's `call(method, path, mobile, json)` takes the method explicitly. ButterKnife's DebouncingOnClickListener accepts one click per frame, so a tap has to idle both before the click, to let the previous frame pass, and after it, so its effects land. That covers both orders.

I'll put `tap(View)` and the explicit-method `call` on AppTest and delete the copies. The explicit method is the one to keep because it covers PUT or DELETE with a body too, which the implicit version can't express. Callers need updating. RegisterAdsTest's calls change to the four-argument form with "GET" and "POST". LoginActivityTest moves to `tap(login.findViewById(...))`. The other subclasses still need a look for old signatures. Existing assertions should keep passing, and in particular back-to-back taps in one test should each register.